The settings screen tests don't check two behaviours. One is that, in a region where a consent form is offered, tapping the ad-consent row reopens the form and leaves ad storage consent granted. The other is that subscribers see subscription shortcuts in place of the update button, and that the manage-subscription row opens the premium dialog. Without such tests, regressions in either could go unnoticed.

The existing settings test runs through the screen. It taps the launcher-notification row and checks that one notification was posted, then taps back and checks that navigation returns to nav_home. I want to extend that walk-through. Before going back, it should tap show_ad_gdpr_layout and assert that FirebaseAnalytics.getInstance(main).consent reports GRANTED for AD_STORAGE. This relies on the test's consent service offering its form as it would in the EEA. I still need to confirm the test setup provides that. I'm putting this step in the existing flow rather than a separate test because the activity is already set up and on the settings screen.

The subscriber case needs its own test, because the subscription state has to be set before MainActivity is built. The flag controlling that state is k_2.a. Its name is unclear, but it is the switch the code reads. I set it to true, build the activity, and open settings. Then I assert that update_layout has no children, tap subs_management_layout, and check that ShadowDialog.getLatestDialog() is a PremiumDialog. The flag is static, so I reset it in a finally block so it doesn't leak into other tests. The new imports are PremiumDialog, k_2 and FirebaseAnalytics.